The layout code casts the results of findViewById to concrete widget types even where nothing type-specific is used. These casts are redundant, trigger lint warnings, and tie the code to one widget class. Only setClickable is called, so the button should work as whatever View it is.

In FullScreenLayout, when the ad's advertiser data has no "click_url" key and either fields is null or fields lacks "action_buttons", I cast the view found for actionBtn1 to Button just to call setClickable(false). setClickable is defined on View, so the cast adds nothing. If the layout ever declares that id as a non-Button view, for example an ImageView or a styled container, the cast would throw a ClassCastException. The Button import exists only for this cast.

I drop the cast, call setClickable straight on the returned View, and remove the now-unused import. The sibling carousel classes get the same treatment. In one of them the listView assignment relies on findViewById's generic return type, which probably needs a recent enough compile SDK; I should confirm the build targets it. Behaviour stays the same, so a test would only need to check that the unconfigured button remains unclickable.